The market-and-factory screen no longer compiles against the reworked analytics and child-fragment APIs. The inquiry button's click tracking and the tab-visibility notification to the find-shop and find-factory pages need to match what those classes now expose, so inquiry clicks keep being reported and each page keeps knowing whether it is the current tab.

Right now the inquiry button builds a JSON object with eventName "Click", name "询价" and type "button", and sends it through AnalyticsTracker.trackEvent with the "markets" page tag. Elsewhere the analytics calls are moving to AnalyticsTracker.trackEventFromJson(json, page), which takes the JSON first and the page second. So I switch this call to the same form and keep the payload and the "markets" tag as they are. After the call, the token check and the navigation to the inquiry square stay unchanged.

The tab loop only notifies FindShopFragment and FindFactoryFragment. It passes whether the fragment's tab is current, TAB_MARKET or TAB_FACTORY, plus the selected flag. Both call onTabSelected today. The two fragments probably no longer share that name: FindShopFragment takes setPageVisible and FindFactoryFragment takes onUserVisible. I keep the arguments exactly as they are and only change the method names. I still need to check that both signatures accept (boolean, selected) in that order. A test should confirm that switching tabs marks only the matching page visible, and that tapping inquiry records one "markets" click event.